In this activity, the field that holds the ItemActionBar for multi-selection is named actionBar. In Android code that name usually means the framework's toolbar or action bar, and this screen also has a separate Toolbar. As a result, code such as "toolbar.setVisibility(GONE); actionBar.show();" reads as if it swaps two app bars. I want the field renamed after what it is, the selection bar, so it matches initSelectionBar, onSelectionBarClick and updateSelectionBar. Behaviour must not change.

At present the activity keeps a Toolbar field called toolbar and an ItemActionBar field called actionBar. The ItemActionBar is built in initSelectionBar from the LinearLayout R.id.ll_sb and the actionIcons array, then hidden. onSelectionBarClick reads its current count. For ids iv_02 to iv_05 it goes on only when that count is above zero, and otherwise falls into the else branch, which the comment says ends in a toast. toggleSelectionMode shows it when entering selection mode and hides it when leaving, flipping the toolbar and search field the other way. updateSelectionBar passes the checked and total counts to setCounts. The methods that use this object all say "selection bar", but the field says "actionBar", which anyone who knows Android will take for the platform action bar.

I rename the field to selectionBar and update its references in initSelectionBar, onSelectionBarClick, both branches of toggleSelectionMode, and updateSelectionBar. I keep the ItemActionBar class as it is. Renaming it would reach into another file for little gain. The field is what confuses readers in this activity, and its type stays visible at the declaration anyway.

Behaviour is unchanged, so no new test is needed beyond a build and a quick manual check. Entering selection mode should still hide the toolbar and show the bar, and pressing an action with zero items checked should still end in the else branch. Before finishing, I should search the project for any other use of actionBar in this activity or from outside it. The field has private access, so only code in this activity's file could reference it.